The backup export code is harder to read than it should be. A variable holding the "speakFirstNameOnly" preference is called forceLanguageEnabled. The per-student value written out is called studentName even though it holds the whole data line. The default class list length is hard-coded locally instead of following the class limit the rest of the code uses. I want the names to say what they hold and the default count to track the shared limit, so future edits to the export format don't go wrong.

When no class names are saved, the export builds a default list. It starts with " ,", then adds the default class name string, a space and a number, each followed by a comma, and ends with " ". The count comes from a local maxVisibleClasses set to 20, which repeats the class limit. The existing maxClasses value probably matches it; the comment still says 20. I'll loop to maxClasses and drop the local, so the default list cannot drift from the limit. I still need to confirm maxClasses is in scope at that point and equals 20. If it doesn't, the number of default names written would change, and import would need checking.

The other two issues are only names. The third line of the backup reads the "speakFirstNameOnly" preference into forceLanguageEnabled, which sounds like a different setting. I'll rename it to speakFirstNameOnly. The preference key, the default of false and the write order stay the same, so the file format doesn't change. In the per-student loop, studentName holds the whole "sData" entry, with fallback " ,P,not called,0,0,0, ". I'll call it studentData. The other file has the same kind of problem, with mandatoryInsets holding navigation bar insets and a layout called ll, and gets the same kind of renaming.

A test should export from empty preferences and check the default class line: it starts with " ,", has exactly maxClasses numbered default names, and ends with " ". A second test should set speakFirstNameOnly and confirm the value lands in the third field of line 3. A third should check that student data lines come out unchanged, with the default line used for missing entries.